There is no test showing that the status poll counts remote key presses and reports which remote layout is on screen. While the LG remote shows, the counts it reports each second should match the keys actually pressed, and the layout should read as LG's. Without a test, regressions in this reporting can go unnoticed.

RemoteFragmentTest already has a helper, remoteOfConnectedTv, that connects to a test TV at an address and returns the binding of the remote on screen. StatusPollTask probably reads two static fields on KeyCodeSender: pressCount and selectedLayout. I want a test that pins both down for the LG remote. I'll press three different keys on its binding: btnUp, btnVolUp and btnEnter. Then I'll wait with TestHost.await until pressCount reaches 3, because key sending may happen off the main thread. A plain immediate check could race the sender.

After the wait, I'll assert that selectedLayout is 2. Counting from zero, that is the third remote, which is LG's. The test only needs a new import of sender.KeyCodeSender. One thing to check is whether pressCount is reset between tests. If it isn't, an earlier test's presses could make the count pass too early, or skip past 3 so the wait never matches.